When creating an account during a profile import, a failed account creation (empty field, mismatched passwords, existing account) still starts the import. After a successful import, the create-account screen stays on the back stack. The import state also lingers into a later plain account creation. Import should only run once an account has actually been created, and the screen should close after import.

Right now the import branch of the click handler calls createAccount(v) and then importProfile(v) with no check. createAccount is void, so it has no way to report failure. When a field is empty, the passwords differ, or AccountExistsException or CreateAccountFailedException is caught and shown as an alert, the import still starts against an account that isn't there. I'll change createAccount to return a boolean. It returns true right after createAccountWebDavImport in the import case, and after setResult and finish() in the plain case. Every other path falls through to false. The handler then imports only when the result is true. This is less invasive than moving the validation into the handler or having the exceptions propagate, and the existing alert behaviour stays the same.

isImport is never reset, so a later plain create from the same activity would still take the import path. I'll clear it at the end of the handler. The dialog that calls startMainActivityAfterImport also needs finish() so the screen doesn't stay behind. On the account side, opening a different account has to close the old database helper first. DETACH should run only when MandatosDb is actually attached. Tests should check that a validation failure skips importProfile, that a duplicate account skips it, and that a later plain create doesn't import.